The swipe list adapter looks up its item layout and child views through an indirection class in com.tencent.common (ResourceIds) instead of the app's own generated resource class. The adapter should resolve the list item layout and its views (left and right items, icon, message text, right-hand label) straight from the app's resources, so it matches how the rest of the app references resources and stops relying on that shim.

Right now SwipeListAdapter inflates ResourceIds.Layout.layout_swipelistitem in getView and, in createHolder, finds item_left, item_right, iv_icon, tv_msg and item_right_txt through ResourceIds.Id. Elsewhere com.tencent.common is gaining an AppResources helper that wraps the application context from AppContextHolder. Its getters take plain int ids, so callers are probably meant to pass their own generated R values rather than go through ResourceIds. For this adapter the simplest fix is to import com.tencent.qqpimsecureglobal.R and use R.layout.layout_swipelistitem plus the matching R.id entries. I am not routing the inflate through AppResources.inflate: it uses the holder's context and has no attachToRoot parameter, while this code already has mContext and needs inflate(..., parent, false). AppResources.findView is only a thin wrapper over findViewById and adds nothing here.

The layout and the five ids still need to exist in the qqpimsecureglobal resources under the same names, or this will not compile. Whether ResourceIds still has other users, and so whether it can go away, needs a look across the project. A test should inflate an item through getView and check that the holder's views are non-null and of the expected types (RelativeLayout, ImageView, TextView). It should also confirm that convertView reuse still goes through the tag.